The business settings preview shows tax rates and bank accounts in lists, but nothing checks that the rows on screen actually match the list last handed to each adapter. That matters most when a list grows, shrinks to a different item, or is cleared entirely, and when a layout pass lands while the new list is still being compared with the old one. Stale or missing rows there would show users wrong rates or accounts. Both lists should be covered so that each always ends up showing exactly the items given, in order, and nothing after being emptied.

StandardRatesAdapter and BankAccountsAdapter are both ListAdapters built with an EqualsDiffUtil. Each takes a new list through submitList, which diffs against the current list before applying it, possibly off the main thread. So the rows in a RecyclerView can lag behind the list just submitted, and a layout pass can arrive in that gap. Nothing currently checks what the rows look like once the diff settles, or that a layout taken mid-diff does no harm. I want one test that drives both adapters the same way.

The test should use a real RecyclerView with a LinearLayoutManager, built from a ContextThemeWrapper on the application using R.style.AppTheme so the row layouts inflate with their theme attributes. The view is never attached to a window, so no frame comes on its own. I'll write a small helper that requests layout, measures at a fixed exact size, and lays the view out, standing in for a frame. I call it right after submitList, which can be while the diff is still running, and again after waiting with AppDriver.waitUntil for currentList to reach the expected size.

For the sequence I'll use the first item alone, then all three, then only the last one via drop(2), then null. That covers growing from one, a shrink that keeps an item not at the front, and a full clear, which is the case most likely to leave stale rows. Each non-null list is copied with toMutableList so the adapter never holds the test's own instance. Running both adapters in one loop needs an unchecked cast to ListAdapter<Any, *>. That is acceptable in a test and avoids writing the body twice.

When reading the rows back, some children may still be present while being removed or animated out. I'll keep only children whose view holder has a bindingAdapterPosition of zero or more, so only rows bound to the current list count. For each kept row I read a caption TextView. For rates that is tvStandardRateValue, compared against TaxRateView.toVisibleString. For accounts it is tvAccountType, compared against the AccountView name. I still need to confirm in the bind code that the account row really puts the name into tvAccountType and that the rate row uses toVisibleString for that view. Otherwise the expected strings have to change.

The adapters need constructor arguments. The rate adapter takes two callbacks and the account adapter takes one, and no-op lambdas do for all of them because nothing is clicked. The test rows can be built minimally. TaxRateView gets the name as both name and label, a rate of 5.0 and true. AccountView gets the name as id, an account number made from the name, and GBP.

The assertion should pin down the exact ordered list of visible captions after each submission: one, three, one, then none after null. It compares against the mapped input list, and against an empty list when null was submitted. Since only the test is new, any failure it turns up points at adapter or binding behaviour to fix separately.